The screen that lists a label's items no longer builds against the rest of the app. `ProcessType` now lives in a different package. The label use case and the delete confirmation dialog take different arguments than this screen passes. Several toolbar, app-bar, options-menu, LiveData and dialog calls use unclear one-letter method names that the real APIs do not provide. Observers that now live in their own classes in the same package also need to reach some of the screen's state. The screen should compile again and behave as before: selecting, labelling, deleting and leaving selection with back or cancel.

Right now `ItemsFragment` calls `supportActionBar?.c(true)`, `appBarLayout.a(...)`, a bare `d(true)`, `selectionState.b(...)` and `deleteDialog.i(false)`. These names are unclear, and they do not match the public methods of those types. From what the code does around them, they are meant to enable the home-as-up button, register `AppBarOffsetListener`, turn on the options menu, set a LiveData value and make the dialog non-cancelable. I will write the real calls: `setDisplayHomeAsUpEnabled(true)`, `addOnOffsetChangedListener`, `setHasOptionsMenu(true)`, `setValue(...)` and `isCancelable = false`. That leaves the behaviour the same, and it reads plainly.

I am using `setValue` rather than `postValue` on purpose. Every call site is on the main thread: back press, action-mode callbacks, the delete confirmation, the long-press listener, and the spot right after `startActivity`. The selection change has to happen at once, so that the action mode and the bottom sheet react before the next event. The comment in `onDestroyActionMode` already says UNSELECTED is set again after `menu_cancel` has set it. `ItemsHost` sets `actionMode` to null before it calls `finish()`. So the second UNSELECTED only re-runs the closing path: it hides the sheet, shows the button and clears the selection. It does not loop. Probably worth confirming that `unselectAll()` is harmless when called twice.

Three outside APIs have moved. `ProcessType` now comes from `com.app.secure.encryption`. `AddLabelUseCase` no longer has `addItemsToLabels(wrappers, items)`. It now has `addItemsInLabelsFromLabelWrapper(securedItems, wrappers)`, which `LabelHelper` uses too, with the items first and as `SecuredItem`. So `applyLabelsChange` has to convert `mItemList.value` through `toSecuredItems`. The nullable list then needs `!!`, so an empty-state call with no list would throw where the old call passed null through. I also need to check that `mItemList` is always set before the sheet can apply changes. `DeleteConfirmDialog` now takes the current `label` instead of `labelRepository`, which also needs `!!`. This screen is always opened for a label, so that should hold, but a null label would now crash when the dialog opens.

Observing the label's rows and following the selection state now happen in `LabelItemObserver` and `ItemsHost`, which sit beside the fragment in `com.app.itemslistui`. They assign `itemList` and `queueItemTouchHelper`, and they start the action mode with `actionModeCallbacks`. The click listeners they install presumably call `showLabelBottomSheet` and `showDeleteDialog`. So I will drop `private` from those members. I could instead add small accessor methods, but that means more surface for the same result, and these classes exist only to serve this fragment. `labelWrapperList` gets `@JvmField`, probably so that callers written in Java can read and write the field directly instead of going through getters.

The rest stays as it is. The back press leaves selection only when the state is SELECTED and an action mode exists, and finishes the activity otherwise. Long press still sets SELECTED before `selectItem`. Selection is still cleared right after `startActivity`, without waiting for a result. The dialog keeps its tag from `R.string.delete_dialog_tag`.

For tests I want to pin down these points. A back press while SELECTED with an action mode sets UNSELECTED and does not finish. A back press without an action mode finishes the activity. `menu_cancel`, destroying the action mode and confirming a delete each leave the state UNSELECTED. The delete dialog is shown non-cancelable. `applyLabelsChange` hands the converted items and `selectedWrapperList` to `addItemsInLabelsFromLabelWrapper` in that order. I also want to check once that the home-as-up arrow, the options menu and the app-bar offset listener are all active after the view is created.